The splash ad flow loads and shows its interstitial through unclear internal ad classes. It assigns a callback field on a nested object and calls single-letter methods to load and show. This is hard to read and fragile. The flow should go through the public interstitial ad API instead, with the same retry and dialog behaviour.

Right now SplashAdLoadCallback starts its retry by calling u6_2.b with the activity, unit id, request and a new AdLoadCallback in mode 1. When the load succeeds, onLoaded casts the object to u6_2, dismisses the dialog, reaches into ad.b to set the field a to the stored full-screen callback, and then calls ad.c on the splash activity. All of this depends on cryptic internal names rather than on any documented contract. The public InterstitialAd type offers the same three steps as load, setFullScreenContentCallback and show, so I'm switching to those. I'm keeping a plain swap rather than adding a wrapper, because the order stays the same: dismiss, attach the callback, then show.

The same names are used in AdLoadCallback (both retry modes and the cast), ConsentDismissListener, AppOpenManager, LoadingDialogListener and AppControllerZ, so each of those has to switch together. Otherwise the casts in onLoaded would fail. The splash flow test resets static failLoads and shown fields, so the InterstitialAd available in tests probably needs those fields. A test should check that a successful load dismisses the dialog and shows exactly once, and that a failed load still retries.